Constructing the PlasmaBug brain runtime, and building its behaviour tree, spells out the type argument PlasmaBug on every generic constructor call. This makes the lines noisy and hard to read. The same objects should be built in a cleaner, idiomatic form, and behaviour must not change.

The PlasmaBug constructor builds a MobBrainRuntime that holds a TargetingSystem, which wraps a NearestHostileTargetSelector. Each of these is instantiated with an explicit PlasmaBug type argument. The field type and the constructor parameters already fix these arguments, so the compiler can infer all three with the diamond operator. The redundancy is purely cosmetic, but it makes one long line harder to scan. I will switch to diamond syntax and keep config.detectionRange, config.retargetInterval and PlasmaBugTree.create() exactly as they are.

PlasmaBugTree has the same pattern for HoldFacingAction, HeavyWanderAction and the two HeavyMoveAction instances. Those are declared with explicit PlasmaBug local types, so inference works there too, and I will tidy them in the same way. Other mobs probably use the same pattern and could get the same cleanup. Because generics are erased, the resulting behaviour is identical. A successful compile is the real check, and any existing PlasmaBug tests should pass unchanged.